The list codec that wraps all elements into one Base64 block still calls a free-standing toByteArray(buf) helper. Other ByteBuf-to-array conversions are being moved to a single extension form. This file should use that form too, so the helpers stay consistent and nothing breaks when the old helper goes away. Encoding and decoding behaviour must not change.

In ListDefinition, the decode path moves the reader index back to startIndex. It reads the bytes up to endIndex into tempBuf, turns them into an array with toByteArray(tempBuf), Base64-decodes that array and writes the result into a composite heap buffer. The encode path turns the composite of elements into an array with toByteArray(composite), Base64-encodes it and writes it between the start and end markers. Both calls use the free-function helper. The refactor probably turns that helper into an extension on ByteBuf, and then these two calls no longer resolve.

I will change only the call form, to tempBuf.toByteArray() and composite.toByteArray(). The surrounding logic stays as it is: index handling, the end marker written back after decoding, and composite.release() in the finally block. I still need to check that the extension copies the same readable bytes as the old helper and does not move the reader index in a different way. A round-trip test of a list encoded and decoded should pin down that the Base64 output is identical byte for byte.